Stories created from the chats tab have no message app set. When such a story is open in the messages creator and the style button is tapped, the style screen is launched with no app, so it cannot show or apply the right style. These stories should open the style screen as Messages chats, matching how they are loaded elsewhere.

Right now the style button's click listener in MessagesCreatorActivity builds a MessageStyleInput from the story's id and its `app` field exactly as stored. Stories made by the chats tab never set `app`, so it is null and the style launcher gets a null app. ChatLoader probably already treats an app-less story as a Messages chat, so the creator and the style screen disagree about what kind of chat this is. The style screen's handling of null still needs a look, but passing it is clearly wrong.

My fix is to fall back to MessageApp.MESSAGES at the launch point whenever `app` is null, and leave the stored story alone. Writing the default back into the story model or changing how the chats tab creates stories would touch persistence and the other screens that read `app`. The fallback keeps this fix to one call site, and a short comment explains why it mirrors ChatLoader. Stories with a non-null app keep passing their own app. A test should open a story whose `app` is null, tap the style button and confirm that the launched input carries MESSAGES. A second case should confirm that a story with a set app still passes that app through unchanged.